The avatar, homepage and car skin list page builds its request parameters as a plain Map, even though the value is always an ArrayMap. That no longer lines up with how the request helpers are being used across the project. The parameter maps should be declared as the concrete ArrayMap type, so this page builds and behaves as before.

Today PkgItemViewModel creates both parameter maps as new ArrayMap but declares them as java.util.Map. One is built in requestPkgList with pageNum and pageSize. The other is built in the wear/unwear path with spuCode and takeOn, the inverse of currentInUse. Other classes in the project, such as PropViewModel, PersonViewModel and RePlayItemView, are moving to the same ArrayMap declaration. So the request call these maps go to probably now expects an ArrayMap, and passing a Map-typed variable would not compile. I still need to confirm that signature.

The fix is to declare both locals as ArrayMap and drop the Map import, since nothing else in the file uses it. I won't cast at the call sites, because that would hide the type mismatch. The keys, values and request paths stay the same, including currentInUse ^ 1. A test should check that the paging parameters and the spuCode/takeOn values sent are unchanged.